Place search results still split a repeated title through the project's own string-splitting helper instead of the standard Kotlin library. Search result code should rely on the standard text functions, with no change in how "Main St, Springfield, IL"-style titles are shown.

Today, when a place result's subtitle equals its title, PlaceSearchResult splits the title on ", " using StringsUtilsKt.split from the project's text helpers. If there is more than one part, the first part becomes the title and the rest goes beneath it. The helper probably adds nothing over the standard library, and neighbouring files such as TextPopupItem and UtmResult are moving their trim calls onto kotlin.text.StringsKt. So this file should follow the same route, which likely lets the helper be retired once nothing else uses it; that still needs a look.

From Java I have to call StringsKt.split with the Kotlin defaults spelled out: ignoreCase false and limit 0, meaning no limit. That keeps the same split on every ", ". A title without that separator still yields one part, and the partsSize > 1 check leaves it as it is. A test should pin "Main St, Springfield, IL" with an identical subtitle showing "Main St" with "Springfield, IL" beneath, and a single-part title showing unchanged.